The map-app chooser popup (showPopup and its dialog) still takes the old map-screen destination type. Meanwhile, callers such as the driving-route screen now build the shared navigation target type. The popup should accept that shared type so every caller can open it with one common target.

Right now MapNavigator.showPopup takes a Destination, and MapListDialog stores it as its destination property. Callers are moving to the shared NavigationTo type in the common package. The driving-route activity, for example, now builds NavigationTo from the step's title, longitude and latitude. That means the popup's parameter type has to follow, or those calls won't compile. I'm only changing the declared types of the showPopup parameter and the dialog's constructor property. The property name stays destination, so code inside the dialog that reads it should keep working, provided NavigationTo exposes the same fields Destination did. That's worth checking.

The driving-route caller passes onClickListener as a named argument, which matches showPopup's parameter name. So that caller needs no fixing there. The showSendCar default of true stays as it is.

Any remaining users of Destination still need a search before I drop that import. A compile check covers most of this. A small test could pin down that the dialog shows the title and coordinates it was given.